The data-access result type is awkward to use. Every call site in the wall list fragment has to spell out a second type parameter, the cache-entry type, that callers never use. The declared element types are also inconsistent: some lists appear as Collection and others as List, and the concrete types differ from screen to screen. I want call sites to declare each result with only the value type they actually read. Family and contact lists should come back as plain lists of interfaces, so every screen describes the same data the same way. This matters because the mismatches make routine edits error-prone.

Right now the wall list fragment declares each dao result with two type arguments, as in CacheResult<Collection<IExtendedFamily>, ICacheEntry<IExtendedFamily>> and CacheResult<Map<MetaId, ? extends IProfile>, ICacheEntry<Map<MetaId, IProfile>>>. The second argument only repeats the first in a different shape. Nothing in the surrounding loading code reads the entry type. The data-access API is being reshaped so that CacheResult carries one type parameter, and getExtendedFamilyList and getContactList return List instead of Collection. Once that happens, these declarations no longer compile, so the fragment has to follow.

The fix is to rewrite each local declaration with the single value type. That covers profileMap, extendedFamilyList, invitationList, adminRight, placeListRes, calListCache and contactListFuture in the loading method, plus the extendedFamilyList that is refetched with CacheControl.NETWORK after the cover update. I keep the wildcard Map<MetaId, ? extends IProfile> for the profile map rather than narrowing it to IProfile. Other screens such as the member filter now declare it with the wildcard too. The media list casts through a raw CacheResult to keep its narrower type, and I don't want to copy that cast here. For family lists, other screens settle on List<IExtendedFamily> instead of bean or IFamily lists, so I use the interface here as well.

Switching from Collection to List could affect code further down that iterates these results. List is a subtype of Collection, so reads stay valid, but any place that passes the value on as a Collection should still be checked. The Collection and ICacheEntry imports may now be unused, and I should look at whether they can go. I only touch the declared types. The sinceId logic, the mFirstLoad reset and the check that ignores late results after a family-scope change keep their current behaviour.

A test mostly needs to confirm that the fragment builds against the new signatures. Beyond that, loading the wall should still fill in the profile map, the extended families, invitations, places, the calendar group and contacts. Refetching after a cover upload should still read the new family cover back from the network result.